The sell-watch screen calls its collaborators through one-letter method names that nobody can read: request parameters go in through `c(...)` and `a(...)`, the image picker is set up with a chain of `a`, `b`, `c` calls, and the action-sheet, adapter, title and currency calls don't match what the other activities use. Bring this screen in line with the readable, named methods its base activity, adapter, dialog listener, HTTP request, currency helper and picture selector expose, the same way the transfer and profile screens are being updated. Behaviour must stay the same. This matters so the screen builds alongside its siblings and can be maintained.

Today `SellWatchActivity` reaches its collaborators through names whose meaning is unclear. `initData` sets the title with `setTitleText`. The picture adapter is refreshed with `refresh()` in three places: after seeding placeholder slots, after a delete, and after an upload succeeds. The currency comes from `RateConverter.getSelectedCurrency()`. Both action-sheet listeners override `onItemClick`. The upload and estimate requests add parameters through `a(...)` and `c(...)`, and `openPictureSelector` is one long chain of single-letter calls. The sibling activities are moving to `showMessage`, `notifyDataSetChanged`, `onClick`, `request.add` and the named picker methods. So this file is now the one that doesn't line up with the base class and library signatures around it.

The fix is a rename at each call site, with no change to the logic. I'll use `showMessage` for the title because that is what `TransferActivity` and `MyInfoActivity` now call from `initData`. The name reads oddly for a title, but matching the base class matters more than the name. The adapter gets `notifyDataSetChanged()`, and the currency helper gets `getCurrency()`. Both action-sheet listeners override `onClick(int which)`, and their permission checks (0 for camera, 1 for album) stay as they are. I could add wrapper methods with the old names on the base class or the adapter instead. That would leave two vocabularies side by side, though, and the other screens are already calling the readable names directly.

On the request side, both `request.a("file", file)` and the string `request.c(...)` calls become `request.add(...)`, relying on its overloads for `File` and `String`. The conditional logic stays exactly as it is. `brand_series_name` is sent only when the series name isn't empty, `remark` is left out when it equals `""`, and `brand_name` is always sent, even if null. The keys themselves don't change.

The picker chain needs the most care, because the same letter stood for different things. `.c(1)`, `.c(160, 160)` and `.c(false)` become `maxSelectNum`, `glideOverride` and `freeStyleCropEnabled`. `.m(false)` becomes `isCamera(false)`, and the final `.m(188)` has to be `forResult(188)`. That last call actually launches the selector, and 188 is the request code the result handler switches on. The resulting configuration is:
- open the gallery for images via `PictureMimeType.ofImage()`, with the default picture style;
- max and min selection of 1, 4 columns, selection mode 2;
- no image or video preview, compress grade 3, no camera;
- zoom animation on, 160×160 thumbnails, video length 15;
- no crop, aspect ratio 1:1, no free-style crop, no rotation.

I have to keep the argument values and their order exactly as they are now.

Edge cases are mostly about keeping the current behaviour. If `readDisk` is set and `getCurrency()` returns null, the default code and the layout's price label must stay as they are, which the existing null check already handles. The upload callback still writes the path at `currentImagePosition`, calls `setPictures` and then refreshes, so `imagePaths` and `imageFids` stay index-aligned. Other call sites that still use the old names probably need the same treatment, and the remaining listener overrides in this file (`onStart` and `onSucceed` on the response listener) still need a look.

Tests should pin down a few things:
- the estimate request carries the same keys as before, drops `remark` when it is empty and drops `brand_series_name` when it is empty;
- the upload sends the compressed file under `file`;
- the selector is launched with request code 188 and a single-image limit;
- each action-sheet item triggers its own permission check before opening anything;
- the grid refreshes after add, delete and upload success.